If a user saves their profile edits and then leaves the home screen before the server's reply is handled, the reply arrives at an edit-profile page that is no longer attached to anything. The response handlers still try to show toasts and update views with no activity behind them, which can crash the app. The same risk applies to the page's other network replies: resume deletion, image download, place and company suggestions, and resume upload. The wanted outcome is that a late reply ends quietly once the page is gone. The save itself must still reach the server.

Today the edit-profile fragment sends several requests: the UpdateUserInfo POST, DeleteResume, the image fetch, the places lookup, the company autocomplete, and the Retrofit resume upload. Their callbacks assume the fragment is still attached. The update listener hides the cancel and save buttons and goes on to use the response. The error listener dismisses the progress dialog and shows a toast built from getActivity(). The DeleteResume callback toasts and hides resumeLayout. When the user leaves home after tapping save, these callbacks still run once the reply comes back. By then getActivity() returns null and the views belong to a destroyed activity, so the callbacks can crash or touch dead UI.

The cause is that nothing checks the fragment's lifecycle before the callback runs. One option is to cancel the requests with a tag when the fragment is destroyed. I think that is the wrong fit here. The save has already been sent, and cancelling it on our side would not stop the server from applying it. It would also mean tagging every request, Volley and Retrofit alike. The simpler fix is to return at the start of each callback when getActivity() is null. That covers both the success and error paths of UpdateUserInfo and all the other listeners in the same way. Since the server has already stored the change, dropping the UI work loses nothing the user can still see.

There are edge cases. The error listener also has to return early, because it calls p.dismiss() and makes a toast. The image-download callback dismisses its progress dialog inside the response branch, so skipping it for a detached fragment should be fine, though it is worth checking that the dialog does not leak. The Retrofit callback goes through RetroService.enqueue with `this`. That path may already check the lifecycle, but a local check costs nothing.

For tests, the existing save test currently waits only on the backend value. That can pass before the page has handled the reply. It should instead wait for txtViewFirstName to show "Ashwini" and then assert the backend value, so it checks the UI update that the new early return must not break. A new test should sign up, save a session and a UserProfileData into UserProfilePreferences, and build MainActivity through an ActivityController. It then edits the first name and adds a request event listener on the application's RequestQueue. That listener counts down a latch on REQUEST_NETWORK_DISPATCH_FINISHED for the UpdateUserInfo URL.

After tapping save, the test waits up to 10 seconds on the latch. It then pauses, stops and destroys the activity, drains pending work with await(() -> true), and asserts that the backend holds "Ashwini". This pins down the race: the network answer has arrived, the page is gone before delivery, and the app must neither crash nor lose the saved change.